Every "Random item from list: " line in the demo classes goes through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading the shuffle-and-pick methods has to open the helper to learn that it builds and prints the message. The helper should have a class name and method name that describe its job, and every caller in the project should use them. The printed output, the argument order and where the text goes (System.out) must stay exactly as they are. This is a readability fix, not a behavior change.

In this file, each method that shuffles a list and picks an item makes a fully qualified call to android.support.v4.media.a_2.A. The call gets a fresh StringBuilder holding "Random item from list: ", the picked item cast to String, and System.out. The name of the call hides what it does. From the arguments it probably appends the item to the builder and prints the result to the given stream, but someone reading printRandomItemWithDate or printRandomItemAfterLogging can't know that without opening the helper. The same call repeats in about ten methods here and in several other classes, so the unclear name costs the reader every time.

I plan to rename the helper in place. The class becomes StringBuilderHelper and its method becomes appendAndPrint. The package android.support.v4.media and the (StringBuilder, String, PrintStream) parameter list stay as they are. I considered two other routes. One is adding a well-named wrapper that delegates to a_2.A, but that leaves the unclear name in the codebase, and future callers could pick either one. The other is inlining the append and println at every call site. That would repeat the same two steps in dozens of places across RandomDemo2, RandomListDemo2, FillerPrinter2, decoy and others, and the one shared point of control would be gone. A plain rename keeps a single implementation and only changes how it is spelled.

In this file the calls are written with the full package name, not an import, so I'll keep that form and only replace the class and method names. That keeps each edited line a one-for-one substitution. FillerPrinter2 imports the class, so there the import line changes along with its bare calls. RandomListDemo2 and decoy use the fully qualified form like this file does. Some other files use the helper too, and the project won't compile until every reference is updated. I still need to search for any remaining a_2 references, including string-based ones such as reflection or configuration, because the compiler won't catch those.

Behavior has to stay the same. Java evaluates arguments left to right, so in each call the StringBuilder is built first, then pickRandom runs and the (String) cast is applied, then System.out is read. The rename doesn't change that order. The existing comment about the cast still applies. If a helper such as addFourAndNewRandom or addAndNewRandom put a non-String into the list, the cast would throw ClassCastException before the print helper is even reached. The rename neither fixes nor changes that. Empty lists behave the same too, because pickRandom is untouched.

The surrounding code stays as it is. That includes the empty for loops, the fixed return values such as "glue", and the extra System.out.println lines. The only edit in this file is the name of the print call.

A test should capture System.out. It should call one of these methods with a known list, for example one built by SharedHelpers.newArrayList, and check that exactly one line starts with "Random item from list: " and that the text after the prefix is one of the list's elements. Another test should call the renamed helper directly with a StringBuilder that already holds a prefix, a string and a PrintStream over a byte buffer. It should check that the output is the prefix followed by the string, with the same line ending as before. That pins down that only the name changed, not what gets written.